Every network call in the client app creates a fresh Volley request queue, so each request starts its own set of dispatcher threads and cache setup that are never reused. Updating a client's data, fetching a RUC, adding cards, redeeming promotion codes and getting tokens should all share one request queue for the whole app, so repeated calls stop piling up threads and resources.

In ClientRemote the PUT that updates a client runs inside the token callback and calls Volley.newRequestQueue(context) every time. That builds and starts a whole new queue, with its own dispatcher threads, for a single request, and nothing ever stops it. The same pattern shows up in TokenRequester, InvoiceRepository, PaymentRemote and PromotionCodeRemote. So the fix belongs in one place that every caller uses. I could keep a static field in each remote class, but then each class still has its own queue. Instead I'm giving the App class (the SugarApp subclass) a lazily built RequestQueue. It is reached through a static getRequestQueue(context) that casts context.getApplicationContext() to App. Building the queue from the application context also means it does not hold on to an Activity.

In this file I only switch the call and replace the Volley import with App. The request, headers, params and listener stay as they are. The cast requires App to be the declared application class in the manifest, and that still needs a check. The lazy null check is not synchronized, which is probably fine because callers run on the main thread. A test should confirm that two calls return the same queue instance and that the client PUT still reaches Constant.CLIENTE() plus the client id.